In the quiz screen, once a question without a picture has been shown, the picture area stays hidden for every later question, even those that have an image. Also, when the answer countdown reaches zero, the next question is not loaded reliably. Images should reappear when a question has one, and a timeout should move cleanly to exactly one new question.

When a question is parsed in QuizActivity, a non-empty pic is loaded into picView with ImageLoader, and an empty one sets picContainer's visibility to 8 (gone). Nothing ever sets it back to 0 (visible). So after one picture-less question, the image loads into a container nobody can see. The fix is to make the container visible in the same branch that loads the image. Setting visibility on both paths means the state no longer depends on the previous question.

In the countdown tick, hintText shows the remaining seconds, and when countdown reaches zero or below, loadQuestion() runs while countdownTimer keeps ticking. Every tick after that can call loadQuestion() again before the countdown is reset, probably firing repeated loads. I stop countdownTimer before loading. I still need to check that loadQuestion, or the code that handles its response, resets countdown and restarts the timer. A test should show that an image question after a picture-less one shows the image, and that a timeout triggers exactly one load.